The offline "load more" step in the list paging tests waits for a new toast to appear. That ties the tests to how failures are reported rather than to the actual recovery. I want these tests to wait until the list's footer offers "加载更多" again after a failed fetch, so the retry that follows is meaningful.

Today TestApp.offline points both domains at an unreachable address, runs the action, and waits until ShadowToast.shownToastCount() grows before it restores the domains. ApplyJobTest, FindByHospitalJobTest and FollowupJobTest all call it with more(list) and then call more(list) again. A toast only shows that an error was reported. It does not show that the footer is back in its tappable "加载更多" state. If the toast comes before the footer resets, or the screen stops toasting, the follow-up tap or the wait goes wrong.

So I'll make offline take a BooleanSupplier that says when the failure has been handled, and drop the toast counting. In FollowupJobTest I'll pull out the footer lookup, which is the first child of the last adapter row. moreOffline will click it offline and wait until its second child's text reads "加载更多". The three tests switch to moreOffline. Each still checks the row counts after the real more() succeeds.